WorkManager does not build the app's background workers with the worker factory the application prepares, so workers that need injected dependencies (probably the app initialization and FCM token upload workers) cannot be constructed properly. The application should supply WorkManager with its own configuration so every worker is created through that factory.

Today the application class implements IndexedCollector, Banner and Provider. It already holds a worker factory built by initWorkManager, guarded so the dependency map is made at most once per process, and the doc comment says the worker setup and onCreate read from the same component. Nothing hands that factory to WorkManager, though. WorkManager therefore falls back to its default configuration, which probably creates workers reflectively and cannot pass in constructor dependencies. I'll make the application implement Configuration.Provider and return a configuration whose worker factory is workManagerInitializer. This is the hook WorkManager already expects, so it beats configuring WorkManager by hand somewhere in start-up.

The catch is timing. I read the factory with !!, so the configuration must not be requested before initWorkManager has run. I still need to check that this holds, and that the default automatic initializer is turned off in the manifest, since on-demand initialization only works that way. A test should enqueue a worker that has injected dependencies and confirm it is built through the app's factory, not the default one.